The button content lambdas and other composable and suspend callbacks name their parameters obj, obj2 and obj3. A reader has to trace each cast to learn which argument is the scope, which is the composer and which is the change flags. Rename these parameters so each one states its role. Behaviour must stay exactly the same.

In ToggleButtons.invoke the three parameters arrive as obj, obj2 and obj3. Both the variant 0 branch and the default branch cast the first to ButtonScope, the second to Composer, and read the third as a Number for the change flags. The names say nothing about any of this, so the skip check on the flags only makes sense once you have read the casts. I will call them scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals buttonScope, composer and flags that the casts produce, which avoids redeclaring a parameter name and keeps those locals as they are. Adding typed parameters is not an option, because invoke overrides Function3's Object signature.

The rename has to be applied the same way across the related classes so the naming convention holds everywhere. LoginButtons takes the same three names. LoginScreen and LoginSlot are Function2 and use composerArg and changedArg. The suspend blocks ServerLoadContinuation and LoginContinuation use scopeArg and continuationArg, plus value in create and result in invokeSuspend. Nothing else may change: not the casts, the mask-and-compare skip conditions, the checkNotNullParameter strings or the label arguments. Since the change is purely mechanical, a test only needs to confirm that each variant still composes its label and still skips under the same flags as before.